Sorting direction in the user table model is shared across every instance. When one user table is sorted, or its direction is flipped, every other user table model reports and sorts with that same direction. Each table should keep its own ascending/descending state, so that sorting one view doesn't silently change how another one orders its rows. The LPAR table model has the same problem and needs the same fix.

In UserSortFilterModel, sSortAscending is a static boolean that starts at true. The comparators byName, byRole, byAccount_locked and byAccount_expires are static anonymous Comparator instances, and they probably read that flag to decide the order. Because the state is class-wide, flipping direction in one model leaks into every other instance. I can't just make the flag an instance field on its own. A static anonymous class has no enclosing instance, so it can't reach an instance field. The comparators have to become instance fields too, so each one captures its own model and reads that model's flag. The other option would be to keep static comparators and pass the direction in or wrap the result. That means changing every compare body. Making the fields non-static is the smallest change, and it keeps the comparison logic untouched.

The doc comment on the flag needs updating so it no longer says the direction is shared. I also need to check whether any static method or outside caller refers to sSortAscending or these comparators statically, because that would no longer compile. LparSortFilterModel gets the same treatment. A test should build two models, sort one descending, and confirm the other still sorts ascending.